The live room's channel join/leave service is named HiidoReportIntervalBinding, which suggests Hiido report timing rather than what it does: joining and leaving the live room channel for the float window. The name should say what the service is, so readers stop being misled.

In the liveroom package, the interface declares joinChannel(topSid, subSid, extend, joinContext) and leaveChannel(). Its doc comment calls it the live room core's channel join and leave, looked up through ServiceLocator by the float window. Nothing in it touches Hiido reporting or intervals. CurrentChannel implements it alongside ChannelInfoApi and WellatoChannelSession. HostApplication registers it as Darts(true) { CurrentChannel }. FloatViewController calls it to join on init and, when currentLiveTemplateActivityCount is 0, to leave on release. I'm renaming the interface to HiidoLiveRoomChannel and keeping the liveroom package and both method signatures unchanged.

I'm not folding it into ChannelJoinApi, even though CurrentChannel already backs that too. Merging would change a lookup contract that the float window depends on. A plain rename keeps the behaviour identical. Every reference has to change together: the interface file, CurrentChannel's supertype list, the HostApplication import and registration key, and the FloatViewController import and both getService calls. It's worth grepping for any other users, including Java ones. A test should confirm that ServiceLocator still resolves the renamed key to CurrentChannel.